The annotation search viewer uses vague local names that make its logic hard to follow. The local named tmp means three different things in three places: the set of objects whose annotation state is being refreshed after a delete, the map of resources grouped by RID under one resource type, and the same map again while the grouping is built. Next to it sit temp and tmpDet. A reader has to trace each one to learn what it holds. I want these locals to say what they contain, with behaviour left exactly as it is. This is part of a wider naming cleanup across the annotation dialogs.

In notifyDeleteAnn the viewer builds an EZObjectType for every deleted AnnResource whose project it can find, and collects them in a set called tmp. It passes that set to EZAnnotationDbManager.haveAnnotations. Each object that comes back still has annotations, so it is marked TRUE in the event's state map and removed from tmp. Whatever is left in tmp is then marked FALSE. The set is really the objects whose annotated flag must be refreshed, so I will call it objects. That fits the loop variable tt and the returned set ret.

The existing comment says removal relies on the returned objects being equal to the ones built here. That note matters, and the new name makes it read more naturally. I keep it. I do not touch the empty check, the catch of SQLException, or the order of the TRUE and FALSE passes.

In the content provider, getChildren for a root node fetches grouped.get(parent.type). That value is a Map from RID to a set of AnnResource, currently called tmp, and its sorted key list is called temp. I will rename them to resourcesByRID and rids.

The comment that every RID set gets at least one resource in inputChanged, so next() always has an element, still holds. Renaming leaves it true, so it stays.

In inputChanged the same map shape is filled per resource type, so I use the same name, resourcesByRID. Using one name in both places shows that getChildren reads exactly what inputChanged writes. The inner set, tmpDet, holds resources that share one RID, so I will call it sameRID.

I keep the loop variable RID as it is. Renaming it would only add churn, and it already says what it holds. I also considered pulling the map type out into a named type or a helper, but that would change the structure when the aim is only readability. Plain renames keep the behaviour obviously the same.

The edge cases are the same ones as before, because nothing but names changes. A null input still leaves grouped without new entries. Resources with no matching ProjectInfo are still skipped. A null or empty return from haveAnnotations still sends every built object to FALSE.

I need to check that no field or other local in these methods already uses the names objects, resourcesByRID, rids or sameRID. If one does, the new local would shadow it or clash with it. I also need to make sure every use of the old names inside each method is renamed, since a stray reference to tmp would fail to compile. The sibling renames in AddAnnDialog, KeywordsManagementDialog, FindAnnAction and the preference page comment are independent of this file.

No new test is strictly needed. The existing tests should pass without change, and a successful compile is the main check. If a test is added, it should pin down two things. First, notifyDeleteAnn emits TRUE for objects still annotated and FALSE for the rest. Second, getChildren returns one node per RID, in sorted RID order, for each resource type.